The view models expose screen state through the project's own state-flow wrapper instead of the standard kotlinx.coroutines StateFlow. The leads screen's public uiStateFlow should be a read-only StateFlow over the same state. That lets callers and UI code use ordinary coroutine flow tooling, and keeps the leads screen consistent with the other view models moving off the wrapper.

Right now LeadsViewModel builds uiState with AppUtils.toState and wraps it in a StateFlowAdapter, which is a custom read-only view. Other view models are being moved to the library types at the same time. CompanySettingsViewModel gets StateFlow fields and Job instead of LaunchedJob, and KpHistoryViewModel uses SharingStarted.WhileSubscribed with EmptyList.INSTANCE. Leaving this class on the adapter would keep a non-standard type in its public API. So I'll declare uiStateFlow as StateFlow and build it with FlowKt.asStateFlow(uiState). That presumably needs uiState to be a MutableStateFlow underneath, and I still need to confirm that for MutableUiState.

asStateFlow returns a read-only view over that same object, so the existing comment still holds. The order also stays the same: uiState and uiStateFlow are both assigned before the nine Coroutines.launch tasks, which may read them. Any consumer that referenced StateFlowAdapter by type probably needs checking. A test should confirm that uiStateFlow starts with the empty LeadUiState and shows later updates made through uiState.